Across the codebase, parameter null checks go through an opaque helper, `ka.Intrinsics.g`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive null-check method, so readers recognise them at once and the code depends on the real library.

In ViewSwitchEffect, invoke casts its argument to the disposable-effect scope and passes it to `Intrinsics.g` with the label "$this$DisposableEffect". Then it reads the animatable's current float value. The call is plainly a non-null parameter assertion, but the import from `ka` and the single-letter name hide that. The same pattern appears in many other classes, including serializers, listeners, executors and Compose bodies. I am therefore switching the import to `kotlin.jvm.internal.Intrinsics` everywhere and calling `checkNotNullParameter` with the same argument and label string. I am not writing a local helper or `Objects.requireNonNull`, because using the standard intrinsic keeps the behaviour and the error message format Kotlin callers expect.

The argument and label stay exactly as they are. Nothing else in invoke changes. I still need to check whether anything in the project keeps using the `ka` class for other methods before that class can go. A test should confirm that passing null to invoke throws with the parameter name "$this$DisposableEffect", and that a non-null scope still reaches the animation logic.